Two problems in the main window. First, when the app is not running and the user taps a push notification, startup goes through the welcome screen to the main window, and the pushed page never appears. It should open once after startup reaches the main window, and not again the next time that window opens. Second, the quote detail's trade button fails to switch the main window to the trade tab.

Today MainActivity's onCreate queues the startup task, checks the quote tab, and stops there. Nothing looks at the detail URL that a push click leaves in CrashApplication. So a notification tapped before the app was running is lost once the welcome flow hands over to the main window. I'll check whether detailUrl is non-empty at the end of onCreate and, if so, start NotificationActivity. Keeping the check in the main window means the page opens on top of a fully started app instead of interrupting the welcome screen. To make sure it shows only once, NotificationActivity needs to clear detailUrl after it loads the page. Otherwise every later launch of MainActivity would reopen it. The test should follow a push click through to the main window, confirm NotificationActivity loads the URL, then rebuild the main window and confirm no activity is started.

The tab switch is a separate problem. When the detail screen's trade button asks for the trade tab, MainActivity is stopped underneath it, and a plain commit() after saved state probably throws. I'll use commitAllowingStateLoss so the switch is applied and the trade tab is showing when the user comes back.